The daily forecast details screen no longer builds against the reworked shared resources module. The old utility object, the separate layout-id holder, the old spacing decoration and the old list-adapter base it relies on have changed or gone. The forecast data now also allows null entries in the daily list. The screen should compile again and behave as before: 8dp padding and item spacing, 2dp margins around the native ad, and the same item layout. Days without a date, today's entry, and any null entries should all be left out of the list.

Today `DailyDetailsFragment` gets its pixel sizes from `AppUtils.dpToPx` in three places: the list padding, the item spacing and the ad margins. It takes its inflater from `AppUtils.layoutInflater(context)`, the item layout id from `LayoutIds`, and the decoration from `app.VerticalSpacingDecoration`. `DailyAdapter` extends a non-generic `BaseListAdapter` and overrides `bindViewHolder` and `onCreateViewHolder`. The shared module has been reworked, so these references no longer resolve. The sibling hourly fragment is being moved over in the same way: `AppUtils`, `AttrRes`, `ColorAttrRes` and `LayoutIds` give way to `dpToPx` and `getThemeColor` extensions and to `R` from `com.belmerix.news.lib`. This file should follow the same pattern so the two screens stay consistent.

For sizes I use the extension form, `8.dpToPx()` and `2.dpToPx()`, which keeps the values exactly as they are. The item layout comes from `R.layout.fragment_daily_details_item` in the library's R class. For the decoration, the class the code can now reach is `app.res.SpacingDecoration`. I import it under the alias `VerticalSpacingDecoration`, so the call site, `addItemDecoration(VerticalSpacingDecoration(itemSpacing))`, reads the same and still says what the spacing is for. I could rename the call site or keep a thin wrapper class just for this screen. Neither adds anything, and a wrapper would bring back the kind of indirection the rework is removing.

The adapter base is now generic. I declare `DailyAdapter` as `BaseListAdapter<Any?, RecyclerView.ViewHolder>` and override `bindItem` and `createViewHolder` in place of the old hook names. Typing it more narrowly as `DailyData` would be nicer. However, the binding code already casts with `holder as DailyViewHolder` and `item as DailyData`, and the feed that fills the adapter may be typed loosely, so I keep `Any?` for now. I pass `null` for the inflater argument where it used to get `AppUtils.layoutInflater(context)`. I am assuming the base falls back to an inflater built from the context when it gets null. That still needs a look in the base class, because without that fallback `createViewHolder` would get nothing usable.

The data model now allows null elements in `dailyList`; the weather card code already treats it as `List<DailyData?>`. The filter in `onForecastChanged` therefore reads `it?.dateTime`. A null entry then yields a null date and falls out under the existing condition, `dateTime != null && !DateUtils.isToday(dateTime.time)`. That matters, because binding does `item as DailyData`, and a null item reaching the adapter would throw there. Entries whose date is null, and today's entry, are still dropped as before.

Edge cases to keep in mind: a forecast with a null `dailyList`, or a null `forecast`, should still reach the adapter the same way it did before, because the safe calls stay in place. A day whose `humidity` is null still shows "-%". The ad view setup, including impression, click and ad-unit tokens from `AppResourceIds`, stays as it is.

A test should check that a daily list with a null element, an entry without a date and an entry for today leaves only the later dated days in the adapter, in their original order. It should also check that an item view inflates from the library layout and binds without a cast failure, and that the list's padding and the spacing between items both come out at 8dp in pixels.